The WebView mediation banner reports its lifecycle to the mediation SDK unreliably. When a page finishes loading more than once (redirects, or the reload on resume), load and impression are reported again each time, and load success is also announced a second time when the impression is handled. A failing sub-resource such as an image or tracker marks the whole ad as failed, even after it has loaded. Callbacks can still arrive after the ad is invalidated, and a missing container can crash sizing. Each ad should report load and impression exactly once, and should fail only on real page-load errors.

Right now every onPageFinished call launches a fresh job on a new CoroutineScope(Dispatchers.Default). The job sleeps 50 ms, then on the main thread calls reportAdLoaded if loadFailed is false. It sleeps another 50 ms and calls handleLoadSuccess, again checking only loadFailed. onPageFinished can fire several times for one ad, and the onResume hook reloads the WebView, so load and impression repeat. handleLoadSuccess also calls mLoadListener?.onAdLoaded() and logs LOAD_SUCCESS itself. That means even a single page finish announces the load twice, since reportAdLoaded is probably the real load path. Impressions are inflated too, because each job fires its own.

Failure reporting goes wrong in the other direction. onReceivedHttpError calls reportLoadFailure for every request, including sub-resources, and even after the ad has already been reported as loaded. A 404 on a tracking pixel can therefore fail an ad that is showing. Meanwhile the older onReceivedError overload only logs and never reports a failure, so a real network error on the page is never reported as a failure.

My fix is a single adLoadReported flag on the instance, written only on the main thread inside the first withContext(Dispatchers.Main) block. The first job to pass the check sets the flag and also sets a local reportedHere. The impression step then requires reportedHere && !loadFailed, so only the job that reported the load reports the impression, and later jobs from redirects or reloads do nothing. I considered guarding on pageFinishedCount or cancelling the previous job whenever a new one starts. A counter ties the logic to how many times the page finishes, which varies. Cancelling earlier jobs could drop the impression when a redirect lands between the two waits. The flag states what I want directly. I also take the onAdLoaded call and the LOAD_SUCCESS log out of handleLoadSuccess, so it handles only sizing and the impression. I keep the comment about loadFailed and the 50 ms waits, and update the onResume comment to say reloads no longer repeat the callbacks.

For errors, onReceivedHttpError reports failure only when request.isForMainFrame is true and the load has not been reported yet. onReceivedError reports failure under the same not-yet-loaded condition. Once loaded, an ad never flips to failed. I'm assuming reportLoadFailure sets loadFailed, as the existing comment suggests. If it does, a failure before the first wait ends still suppresses both callbacks.

For lifecycle, the jobs move to one adScope field, which I cancel at the start of onInvalidate. Thread.sleep does not respond to cancellation, but withContext checks for it on entry. A cancelled job therefore throws before running its main-thread block, and nothing reaches the listeners after invalidation. I also replace container!!.width with a null-safe read that falls back to 0, so sizing an ad whose container is gone gives height 0 instead of crashing. The surrounding container?.layoutParams code is already null-tolerant.

Tests should pin down several things. Two or three onPageFinished calls must produce exactly one load callback and one impression. A single page finish must produce only one onAdLoaded. An HTTP error on a sub-resource must not fail the ad. A main-frame HTTP error or an onReceivedError before load must fail it, and neither must fail it after load. A reload after resume must not repeat callbacks. Invalidating within the first 50 ms must suppress both callbacks, and a null container must not throw during sizing. I still need to check that nothing else relied on handleLoadSuccess calling onAdLoaded.